SignInResponse and several sibling parcelable classes still extend the project's own parcel.ParcelableBase and serialize through parcel.ParcelWriter. The rest of the code works with the com.google.android.gms common safeparcel types instead. These classes should be moved onto that shared base and writer so serialization goes through one path, while keeping the same field ids and order so existing creators read them back unchanged.

Right now SignInResponse extends parcel.ParcelableBase. Its writeToParcel opens an object with parcel.ParcelWriter.beginObject and writes version as field 1. It writes response as field 2 and connectionInfo as field 3, both as parcelables with flags and false. It then closes with endObject at the saved position. SignInResponseCreator reads ids 1 to 3 back, as the comment says. I want this class, along with AccountResult, SignInResult, ScopesResult and the wearable pair and list parcels, on AbstractSafeParcelable and SafeParcelWriter. I'll keep the structure: beginObjectHeader returns the position, and finishObjectHeader closes with it.

The simplest move is a straight mapping. Each call keeps its ids, order and nullability flags. Only the begin and end calls change name. I'm not touching the creators or the field layout, because the comments tie the ids to the creator cases. This depends on SafeParcelWriter's header format being probably compatible with what each creator expects. I still need to check that, and that no other code uses the old parcel package. A round-trip test should write each object and read it back through its CREATOR. It should cover null and non-null response and connectionInfo and confirm all three fields survive.